The bulleted-list icon cache returns a project-local holder type and is built with local builder, brush and path classes. Code that expects a standard Compose ImageVector, such as the feature cards and other icon caches, cannot use it directly. I want the cached "Filled.FormatListBulleted" icon exposed as a real Compose ImageVector, built with Compose's own vector types. It should draw the same geometry: 1.5-radius dots at x 4 and 14-by-2 bars starting at x 7 on a 24-unit viewport. This keeps all the icon caches consistent and usable by any Compose consumer.

Today getFormatListBulleted checks the static formatListBulletedIcon field and returns it if it is set. Otherwise it builds the icon with IconBuilder, taking the name, 24-unit sizes and viewport, a 0L, a 0, false and 96. It adds a SolidBrush of ArgbColor.DEFAULT and a path that MiscHelpers.createPoint starts at (4, 10.5). Then it adds the path through IconBuilder.addPath and caches the ContextHolder result. Other classes, including DocumentScannerIcons, FeatureCardData and FloatUtils, are moving their fields to ImageVector, so this cache has to return the same type or callers will not line up.

I am switching the field and return type to ImageVector. The builder becomes ImageVector.Builder, obtained from the shared IconVectors.builder with the icon name and false. The brush comes from IconVectors.blackFill() as a Compose Brush. The path is a Compose PathBuilder started with moveTo(4, 10.5), and its nodes go to IconVectors.addPath via getNodes(). I could construct the Compose builder directly with all its size arguments. Routing through IconVectors instead matches what DocumentScannerIcons now does, so the size and default settings live in one place. The curve, line and close commands keep their coordinates.

Some things still need a look. LanguageQualifier.finishPath must now accept a Compose PathBuilder, and the lazy cache stays unsynchronized, with the last build winning. I also need to check every caller of getFormatListBulleted for the new type. Likewise, anyone reading formatListBulletedIcon directly must be updated. A test should check two things. First, repeated calls return the identical instance. Second, the result is an ImageVector named "Filled.FormatListBulleted" with one path whose first node is a move to (4, 10.5).